The export setup code has leftover statements that do nothing: a discarded duration lookup, an unused joined string of the ffmpeg arguments, and a roundabout way of building the log path. Tidy these away without changing what export does, so the code reads clearly.

In ExportSetupTask.run, activity.mLottieView.getDuration() is called and its result is thrown away. Arrays.toString(cmds) builds ffmpegCommands, which nothing reads. The log path is built with String.valueOf(activity.workDirPath) + "vk.log", kept in a local, and then copied into activity.ffmpegLogPath. I plan to drop the duration call and the joined string, and to assign ffmpegLogPath directly from activity.workDirPath + "vk.log". After that the Arrays import is unused, so it goes too. The same kind of cleanup is happening in the other activities, so I'm keeping to that scope.

The one subtle point is the path. String.valueOf on an Object gives "null" for null, and string concatenation does the same, so the result is identical even if workDirPath is null. The comment saying workDirPath must end with a separator still applies. getDuration probably has no side effects, but I should confirm that before removing it. The path must still be stored before FfmpegThread and ProgressPollThread start. A test should check that ffmpegLogPath equals workDirPath followed by "vk.log" and that both threads still receive the same cmds array.